The notifications test suite never checks what happens when a push arrives while the app is open. A Firebase notification that carries a body and a link should appear as an in-app info dialog on the dashboard, and its "Open link" action should open that URL in a browser. This needs coverage. Two existing helpers in the same suite also fail now and then. The test that opens a push through the splash sometimes sees a permission request before the points section opens. The helper that scrolls the notifications list can break on an empty list.

As things stand, the notifications suite covers opening a push from the system tray: it goes through the splash to the dashboard and then to the points container. It does not cover a message delivered to the messaging service while the dashboard is in the foreground. I want a test that signs up, builds a Bundle shaped the way Firebase delivers a notification payload ("gcm.n.e" set to "1", plus "gcm.n.body", a "notification_type_id" and a "url" pointing at the stub server's points page), and hands it in a RemoteMessage to AppClappHouseMessagingService.onMessageReceived on a service created by Robolectric.setupService. Feeding the real service is better than calling the dialog code directly, because the parsing of the payload is part of what I want to pin down.

The test then waits for the fragment tagged "DIALOG_NOTIFICATION_INFO" on the dashboard. It checks that dialog_info_message holds the body text and that some view reads "Open link". It clicks dialog_info_custom_action_button and confirms that an ACTION_VIEW intent carries exactly the URL. Other activities may start around the same moment, probably including the notification permission request, so I loop on waitForStartedActivity until the intent with the view action appears, rather than assuming the first one is the browser.

That same permission request explains the flakiness in openingAPushGoesThroughTheSplashToItsSection. The first started intent is sometimes the permission request, which has no component, and getComponent().getClassName() then throws. The fix is to skip intents with a null component before asserting on ContainerActivity and container mode 5. This only works if some later intent does have a component. The loop depends on the helper's own wait to fail the test if none arrives.

In the list-finding helper, the current condition mixes the early return with the adapter checks. When the list exists but its adapter is empty, the code still calls scrollToPosition with a modulo over Math.max(1, count). That scrolls to position 0 of an empty list. I'll separate the two concerns. The helper returns true as soon as the text is found. It scrolls only when the list, its adapter and a positive item count are all present. Otherwise it returns false and polls again. A missing list or adapter is then simply a retry, with no edge cases around the modulo. The new android.os.Bundle import is the only other change this file needs.